Songs from Baidu's radio and scene-radio sources are not grouped with the other radio sources. Playlists from these stations should fall into the Radio group, like Xiami radio, Douban and the live stations, so that they are shown and handled as radio streams.

Right now SongListGroup.valueOf(SongSource) returns Radio only for QingTingLive, XiMaLaYaLive, RadioKaoLaLive, MusicXiaMiRadio and DoubanHZ. MusicBaiduRadio and MusicBaiduSceneRadio are not in that condition, so they drop through to the later branches and end up in whatever group follows. That is probably not Radio. The simplest fix is to add both Baidu radio sources to the existing Radio condition, next to MusicXiaMiRadio, the other music-service radio. A separate group or a switch would be more churn than this case needs. The mapping stays consistent with the way the other station-style sources are classified.

Other source-to-type mappings, such as SongListType, are being widened at the same time for XiMaLaYa and MusicQQ. Whether SongListType also needs entries for the Baidu radio sources is something I still have to check. A test should pin down that both Baidu radio sources map to Radio, and that the existing Radio and on-demand sources keep the groups they have today.